Code across the presenters decides between comic and novel behaviour by comparing a `btype` or `bType` field against bare 0 and 1. Examples are which like, detail and recommendation endpoint to call, and which detail page opens from a recommendation. Nothing in those checks says which number means which kind of book, so readers must rely on nearby comments. A future change to the values could also silently break one spot. I want every such check, starting with the detail fragment presenter, to use the project's named comic/novel type values, with identical runtime behaviour.

In this presenter, `btype` from the view drives four decisions. `upvote` picks `Url.comment_like` when `btype == 0` and `Url.novel_comment_like` otherwise. `updateData` picks `Url.detail` or `Url.novel_detail` by the same `== 0` test. `recommendRand` picks `Url.rand_info` or `Url.novel_rand` the same way. The click handler for a recommended `PicNovel` opens `NovelDetailActivity` when `btype == 1` and `BookDetailActivity` otherwise. The meaning of 0 and 1 lives only in comments such as the one above the click handler, which is the readability problem I want to fix.

I will replace each literal with the shared constants: `Constants.type_comic` where the code compares against 0, and `Constants.type_novel` where it compares against 1. This file already uses `Constants.CACHE_TIME_10_DAY`, so no new import is needed here. Several other presenters do need one: the comment list, catalogue, bookshelf base and reply presenters. The whole point is that every one of these checks agrees, so a sibling left on a bare literal would defeat it. That includes the near-identical comic detail presenter, which has the same four checks.

I will keep each comparison pointing the same way rather than normalising them. The obvious tidy-up would be to rewrite the click handler as `btype == type_comic` so all four tests share a shape. That is not equivalent. Today any value other than 1 opens the comic page, while the three URL choices send any value other than 0 to the novel endpoints. Flipping one test would change what an unexpected value does. This work is meant to be a pure rename, so I swap each literal for the constant with the same value and leave the branch structure alone. An enum or a helper such as an `isNovel()` method would be more thorough. But it would touch the view classes and every caller, which is more than this needs.

The behaviour stays identical only if `type_comic` is 0 and `type_novel` is 1. I need to confirm that against how `btype` is actually set, since intent extras or adapter code probably pass raw integers in. If those constants held anything else, every comic would silently hit the novel endpoints. The catalogue presenter's history lookup and the bookshelf reader choice would then go wrong too.

The comments next to these checks still describe the behaviour in numeric terms, for example "btype 1 opens the novel detail page". They stay true as long as the constants keep those values, so I leave them as they are.

A test should pin the endpoint choice for both types. With the view's `btype` set to the comic value, `upvote`, `updateData` and `recommendRand` should request `comment_like`, `detail` and `rand_info`. With the novel value they should request the `novel_` variants. A recommendation click should start `NovelDetailActivity` only for the novel value. A small assertion that `type_comic` and `type_novel` equal 0 and 1 would catch an accidental renumbering, which would otherwise mismatch stored or passed-in values.